In AddSubNode.foldStamp, the two VectorStamp locals are named vconst1 and vconst2, as if they held folded constants. That misleads anyone who reads it next to foldConstant. Across the compiler, several locals and methods also carry stray numeric suffixes such as "2" or "1". The names should say what the values are, with no change in behaviour.

foldStamp casts stamp1 and stamp2 to VectorStamp and asserts that their lengths match. It then builds an ArithmeticStamp array, using subOp.foldStamp on even lanes and addOp.foldStamp on odd lanes, so the stamps follow the same lane parity as foldConstant. The locals are called vconst1 and vconst2, which is probably a leftover from copying foldConstant. They are stamps, not constants, and the name invites confusion when the two methods are read side by side. I'll rename them to vstamp1 and vstamp2 and leave the logic alone: the assertion, the array sizing and the parity loop all stay the same.

This is one part of a wider naming cleanup. Elsewhere, getNodeCount2, build2, stamp2, getBarrierType2, lastAccessLocation1 and sbRegistration2 are losing their suffixes. For the methods, every caller has to be updated, and the build rename also touches a comment that refers to it. It is worth checking that no renamed method now collides with or shadows an inherited one with the same signature. No new test is needed. Existing tests on vector add/sub stamp folding should still pass unchanged, confirming that behaviour is preserved.